The response callbacks, including the one that fills the introduce list, parse server JSON through a small set of helper classes with unclear names and single-letter methods. It is hard to tell what each call does, such as which one checks for a key, reads a boolean or fetches an array. We want these callbacks to use the platform's standard JSON classes instead, so they read plainly and behave predictably on bad input. The introduce list must behave exactly as it does today: same entries, same first-empty-video marking, and the same handling of failed or malformed responses.

Right now onSuccess builds a d_2 from the response and works through it with calls whose names are unclear. It tests keys through b.containsKey, reads the status with b("status"), gets the array with c("result"), gets its size with c(), gets each entry with c(i), and reads strings with e(...). It catches b_2 as the parse failure. Reading the usage, these map onto a JSON object, a JSON array and a JSON exception. The fix is to use org.json's JSONObject, JSONArray and JSONException directly, with has, getBoolean, getJSONArray, length and getString. I am doing the same across the sibling callbacks, such as the courses, video and book list callbacks, so they all read alike.

I am keeping the control flow exactly as it is. A missing "status" or "result", or a false status, leaves the adapter untouched. Otherwise activity.introduceModels becomes a fresh list, and each absent key leaves that model field at its default. Only the first entry with an empty video_file gets setVideo(true), while activity.connected is false. After the adapter is refilled, connected goes back to false. The catch block still hides progressView and leaves the adapter's previous contents in place. One thing to be careful about: getBoolean throws JSONException on type mismatches, so a non-boolean status now lands in that same catch path. For reading entries, c(i) here differs from the f(i) the other callbacks use, and it is unclear how. I map it to optJSONObject and the others to getJSONObject, and the null case for a non-object entry still needs a look.

The adapter is also touched. The callback currently clears and refills adapter.list, and it is to work against the adapter's introduces field instead. IntroduceAdapter has to expose that field under that name, so I need to check the adapter and any other callers of the old field. Remaining uses of the old helper classes elsewhere in the project need tracking down too, probably including anything that still imports them.

A test should feed a response with status true and several entries and check four things. The adapter holds exactly those entries. Missing keys leave defaults. Only the first empty video_file entry is marked as video. connected is false afterward. A response with status false, or without "result", should leave the adapter's previous list untouched. A malformed string should hide progressView and keep the old adapter contents.